Several network error handlers call shared helpers in the `androidx.navigation` package whose names are single letters: the class `v` and the methods `n`, `y`, `d` and `q`. At a call site it is impossible to tell what a call does. You cannot see whether it builds the user-facing message, logs the error, wraps a request body or formats error text. That makes the Volley and AndroidNetworking error paths hard to review and easy to misuse. I want the helper class and its methods to have descriptive names at every call site, with no change to messages, logging or requests.

In this handler, every error branch that shows a dialog builds a `StringBuilder` with a prefix such as "DiscountMatrix " or "ForgetPwd ". Most branches also append a localized reason like timeout, network auth, server error or network error. Each branch then passes the builder, the activity's `Resources` and a string id to `androidx.navigation.v.n`, and hands the resulting message to `BasePage.showErrorDialog`. The id is usually `tryAgain`; it is `checkinternet` for no connection and `inconvinience` for the ForgetPwd failure. In the AndroidNetworking cases with a non-zero error code, the handler calls `v.y` with the error, a fresh `StringBuilder`, two "-" separators and a tag. Otherwise it logs `getErrorDetail()` directly.

The code itself is not broken. The problem is that `n`, `y` and the others say nothing. From the arguments I infer that `n` probably appends the resolved resource string to the builder and returns the text. `y` probably assembles the error code and detail with those separators and logs under the tag. A reader has to open the helper to confirm either guess. I give each method a name that matches its probable role. `n` becomes `appendString`, `y` becomes `logError`, `d` becomes `withEnvelope` (it wraps a SOAP envelope around a request builder) and `q` becomes `errorText`. The class becomes `RequestHelper`.

I considered two alternatives. One is to keep `v` and add descriptively named wrappers that delegate to the old methods. That leaves two names for the same thing, and nothing stops new code from reaching for the cryptic one. The other is to inline the helper bodies at each call site. That would repeat the message-building and logging logic across many branches in several handlers, and the logic could drift between them. A straight rename of the class and its methods keeps one implementation and makes every call self-describing. It also touches only identifiers, not arguments or control flow.

The main risk is coverage. Because the class itself is renamed, every reference to `v` anywhere in the project has to move. That includes `ResponseHandler`, `ResponseDispatcher`, the class `c` (which imports `androidx.navigation.v` and calls `v.d` and `v.q` by simple name) and further files. Any missed reference fails to compile, so the compiler catches omissions rather than letting them slip into runtime. What the compiler will not catch is a swapped mapping, for example a `y` call rewritten to the wrong new method. So the calls stay one-for-one with identical arguments. The helper class also sits in the `androidx.navigation` package. That may clash with the library's own classes, and I still need to check it for a name collision before settling on `RequestHelper`.

Behaviour has to stay exactly as it is. The prefixes, the `tryAgain`/`checkinternet`/`inconvinience` ids, the "-" separators, the log tags (including the `prepaid.strOF2` tag and "MainActivity : ") and the `showErrorDialog` calls all remain as they are. The `getErrorCode() != 0` branching, `BasePage.dismissProgressDialog()` and the `Crashlytics.logException` path are unaffected. The `FIP_Transaction` request keeps its tag, its `Priority.HIGH` and its content type.

For tests, the build passing is the first check. Beyond that, I would pin down one representative branch per helper. Feeding a `TimeoutError` and a `ServerError` into the handler should produce dialog text equal to the prefix plus the reason plus the resolved retry string, the same as before. An `ANError` with a non-zero code should produce the same log line under its tag. The SOAP request body built through `withEnvelope` should match the previous envelope byte for byte.